Several screens with SlimAdapter lists, PartReceiveOrBackActivity among them, import SlimViewHolder from assorted packages (adapter, viewinjector, holder, injector) and take it as the onInject parameter. These should all match the SlimAdapter library's own view-injector type, so the list bindings compile and work the same way everywhere.

Right now the SlimInjector in PartReceiveOrBackActivity overrides onInject(GoodsServiceBean, SlimViewHolder). It imports that type from a package named just "adapter". Other classes pull a SlimViewHolder from viewinjector, holder or injector. Why these packages exist is unclear. The body of onInject only makes chained calls: text, checked, visibility. All of them are probably declared on net.idik.lib.slimadapter.viewinjector.IViewInjector, which the SlimAdapter library itself passes in. So the fix is to import IViewInjector and use it as the parameter type. I don't want to keep a local wrapper type, because then the override would not line up with the library's SlimInjector signature.

The body stays as it is. It still needs a check that every chained method, and findViewById in the other classes, exists on IViewInjector with compatible return types. The same change has to be made in SaleBillingView, ConstructionDetailActivity (including its nested detail injector), DynamicView, UploadImgListView, ChooseProjectCategoryDialog and DescriptionEditActivity. A build of the module is the real test. Beyond that, a quick UI check that the part rows still show the name, the checkbox state and the received label.